The home screen's tutor-question flow is being moved onto a dedicated tutor question view model, and the handler for the phone-verification and add-payment-method screens still drives the old question view model. When the user returns successfully and no pending question is found, the handler just refreshes, so the user gets no feedback that their question was not resumed. The handler should instead resume the pending submission, or move on to the payment step, through the new view model. When there is no pending question, it should report an unknown error.

Right now ActivityResultHandler holds a QuestionViewModel. On RESULT_OK for the phone case (mode 0) it reads tutorQuestionRequest and, if one exists, launches tutorQuestionWorkflow in the model's viewModelScope. For the payment case it checks that the session is logged in, reads the request's tag, and launches checkQuestionBalance the same way. In both cases a missing request or tag falls back to refresh(). Any non-OK result, and a logged-out session in the payment case, sets errorFlag. So the handler reaches into the view model's coroutine scope and calls top-level workflow functions on it, which ties UI glue to the model's internals.

TutorQuestionContent is switching to TutorQuestionViewModel and a state-collecting function, so this handler has to switch too, or the two would drive different models. The new model exposes latestAskedTutorQuestionData and entry points initiateQuestionSubmit and processQuestionPayment. I will call those directly rather than keep launching coroutines here. The model probably owns its scope, so the handler no longer needs the viewModelScope and launch imports. I could keep the old extension functions and just retarget them, but that would keep leaking the model's scope into the UI layer.

For the fallback, refresh() hides a real inconsistency. Returning OK from verification with no pending question, or a question without a tag, means something went wrong. Calling unknownErrorEncountered lets the collected state surface an error to the user instead of failing quietly. The non-OK branch and the logged-out branch stay as they are: they still set errorFlag and touch nothing else.

A test should check several things. For mode 0 with RESULT_OK and a pending request, initiateQuestionSubmit gets that exact request. For any other mode, logged in, with a tagged request, processQuestionPayment gets that tag. A null request or a null tag leads to unknownErrorEncountered. A cancel, or a logged-out session in payment mode, sets errorFlag and calls nothing on the model.